Null checks across the app go through a helper, `e2.i_2`, whose name is unclear. Its short methods (`e`, `d`, `b`) give no hint of what each check means, so anyone reading `ValueSetterLambda`, `CajaUiState`, the chart drawers or the tab bodies has to look the helper up. The checks should use the standard Kotlin runtime null checks directly. That makes parameter checks and checks on returned values readable where they happen. The names and messages reported on failure must stay the same, and no other behaviour should change.

Today each branch of `ValueSetterLambda` casts `obj` and passes it with a label to `e2.i_2.e`. Every case does this: 0 (Account), 1, 2, 3 and the default for any other kind. Cases 2 and 3 also call `e2.i_2.d` on the `StringBuilder` result with "toString(...)". From how they are used, `e` looks like a parameter null check and `d` like a check on an expression result. The same pattern runs through `CajaUiState`, `HapticFeedbackHelper`, `TrendChartDrawer`, `SpotlightCanvas`, `TabContentBody`, `AnimatedContentBody`, `DateSelectAction` and `WeekPageLoader`. `CajaUiState` also uses a one-argument `e2.i_2.b` with no label.

I map each one to `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. Each call keeps its label string exactly, so "it", "raw", "$this$Canvas" and "toString(...)" still show up in failures. Renaming or wrapping `e2.i_2` would keep a second, parallel API for something the runtime already provides, so I call the runtime directly. I still need to confirm that `e2.i_2` really performs these same checks and throws the same way. Otherwise a crash site or exception type could quietly change. Whether `e2.i_2` can then be deleted depends on other callers, which needs a look.

Nothing else changes: the setValue targets, the digit-building loops and the `Q1.m_2.a` return values stay as they are. Every file that calls the helper needs the `Intrinsics` import. Tests should check that each `ValueSetterLambda` kind, including one outside 0–3, still sets the target for valid input. Case 0 should still wrap the account in `AccountSelection`. A null argument should still fail with its original parameter name in the message.